The renderer error observer still reaches into ExoPlayerRenderer through old field names: currentItemData, loadingItem, logger, rendererInfo, errorLiveData, positionLiveData and exoPlayer as raw fields. It also copies the play item through a positional PlayItem.copy call with magic arguments. The renderer now exposes these as Kotlin properties such as id, errorStateData and position. So the observer needs to line up with that API and keep its current behaviour: re-prepare the loading item at the current position after a renderer error, and report an already-released renderer when its item or track data is gone.

Right now the observer looks up the throttled renderer. It passes the error through when either the loading item or the current item data is empty. Then it reads both values, and if either is null it logs that the renderer is already released and posts an AlreadyReleasedRendererException to the error live data. Otherwise it takes the current position, builds a copy of the play item at that position, and reads whether the ExoPlayer is playing. Last, it calls prepare with a ResultCallback. The reads use field names that the reworked Kotlin renderer no longer has. The positional copy call, with 0, nulls and 503, is unclear and breaks easily.

From Java I switch to the Kotlin getters: getCurrentItemData, getLoadingItem, getLogger, getErrorStateData, getPosition and getExoPlayer. The exception now takes renderer.getId() instead of rendererInfo, which matches the id that PlayerEventListener already uses. I could call the Kotlin data-class copy straight from Java, but Java can't use named or default parameters. So I'm adding a small RenderItems file facade with playItemAt and withPlayItem. These move only the position and keep everything else, which is the same thing PlayerEventListener does when it reloads behind the live window.

Edge cases stay as they are. A null position is passed into the copy as before. The playing flag is still read before prepare. The null checks still come in the same order, and the released branch still returns without calling super. A test should cover three cases. First, a missing loading item or missing item data passes the original error through. Second, after the guard, null item or track data posts AlreadyReleasedRendererException carrying the renderer id. Third, the normal path calls prepare with a render item whose play item has the current position and nothing else changed.